OutfitTester, the outfit preview tool, has fallen out of step with the UI, inventory and sprite classes it relies on. Those classes now use clearer names for the option list's current index, a handler's parent, the event-handler callback, placing an item in a given bag slot, and a sprite's animation. OutfitTester still calls the old names, so it no longer builds against them. It should build again and behave exactly as before. Picking an option still updates the parent. A 901 menu still builds the preview players, and mounts still play animation 7.

OutfitTester reads the chosen option from optionList.selectedIndex and checks it with Logger.isOutOfRange. It gets the parent through menu.getParentHandler() and returns early if that is null. It implements its EventHandler callback as onClose(UiHandler), and for menu mode 901 it builds preview players. buildPlayer puts a GameItem carrying each look icon into fixed bag slots with bag.putItem: helmet 7, shoulder 13, back 4, upper body 5, lower body 12, left weapon 8, right weapon 10, mount 15. It then calls refreshLook once. The sprite step calls setAction(7) for a mount.

The classes behind these calls have been reworked to use clearer names, and other callers already use them. UIAction now calls getPagedList and getPageSorter. Skill reads GameWorld.currentPlayer and getStat. UiHandler renamed getDataAsPagedList to getPagedList. The members OutfitTester uses are now focusIndex, getParent(), onEvent(UiHandler), setItemAt and setAnimationId. I could add old-name aliases in those classes, but that would keep two names for one thing, and the rest of the project is clearly moving to the new ones. So I update the call sites here. The callback matters most: if the method keeps the old name, it no longer implements the interface's method, so the class fails to build. I want to confirm that onEvent is the only abstract method of EventHandler now.

I keep the logic untouched: the null and empty checks on option, the range check on the index, the null-parent check, the slot numbers, and calling refreshLook only after all eight items are in the bag. One thing needs a look. selectedIndex and focusIndex should be the same value under a new name. If the list now tracks focus separately from selection, the preview would pick the highlighted entry instead of the confirmed one, so I want to check how focusIndex is set.

A test should pin down three things. Choosing an option passes the right image id to the parent, and an out-of-range index does nothing. A mode-901 event builds players whose bag holds each icon at the slots listed above. A mount sprite ends up with animation id 7.